The VIP center screen still sends every request over plain HTTP: loading the member's VIP list, checking the VIP count for the bottom banner, requesting Alipay and WeChat payment parameters, and polling order status after payment. These calls need to go over HTTPS to the same backend paths. The screen also crashes if the VIP-count or order-query endpoint returns an empty body, because the parsed result is used without checking it. When that happens the screen should simply leave the UI as it is instead of crashing.

This activity builds each backend address as a literal string passed to post().post(...), or assigned to url in the order-query method. The paths are toMyVipList.do, selectVipCount.do, alipay/signprams.do, wxPay/getWXPay.do, and the two orderQuery.do endpoints chosen by payType. All six use the http scheme. The obvious fix is to change the scheme to https on each literal and keep host, path and parameters as they are. A shared base-URL constant would be cleaner, but other screens probably build their URLs the same way. Moving to a constant should be a separate, project-wide change, not something I do inside one activity. Since the backend paths stay the same, I won't change the parameter maps or platform/environment flags.

The second problem is in two onSuccess callbacks. initBottomVIP parses the response with gson.fromJson into VIPState and then calls vipState.getData() to toggle vipBottom. The order-query callback parses into QueryPayState and calls getData(). Gson returns null for an empty or whitespace-only body. Once the scheme changes, an odd response from a proxy or the server becomes more likely, and either call would then throw a NullPointerException. I'll add an early return when the parsed object is null. In initBottomVIP, dialog.dismiss() runs before the parse, so the dialog still closes and the banner keeps its current visibility. In the order query, a null result just skips getVIPInfo(), which matches the behavior for a non-success state. Malformed JSON that isn't empty would still throw a JsonSyntaxException inside gson. I'm not handling that here, but it's worth checking how ResultCallback reports such errors.

The other callbacks (VIP list, Alipay sign, WeChat pay) parse their responses too. I should check whether they also dereference the parsed object without a guard. Their bodies are outside this change, so I can't confirm that now.

For testing, a mocked HTTP layer should record that every request from this activity goes to an https address with the expected path. Feeding an empty string to the selectVipCount.do and orderQuery.do success callbacks should cause no crash. The bottom VIP view should stay in its prior state, and getVIPInfo() should not be called. A normal "SUCCESS" or "2" data value should still trigger the refresh.